The welcome screen and the other auth screens hold their observable state and one-time events in a type named d.i.b.a.a, and they subscribe through an unclear method h. This makes the code hard to read and hard to keep correct. These screens should use the standard AndroidX LiveData types and the normal observe call. Navigation, intro pages and busy state should behave exactly as they do now.

Today WelcomeFragment gets navigation from WelcomeViewModel as a d.i.b.a.a. It calls h with the view lifecycle owner and an Observer that handles NavigateToRegister and the other events. The pages list is wired the same way. The Observer type and the passing of getViewLifecycleOwner() already look like normal AndroidX lifecycle usage. So h is probably the observe call on a LiveData subclass hidden behind an unclear name. The fix is to type these fields as androidx.lifecycle.MutableLiveData and call observe. Wrapping the old type would keep the confusion around.

This cannot be done in one fragment alone. EventLiveData has to extend MutableLiveData so that navigation and the other event streams still match. The view models for welcome, login, sign-up, connect, account loading, reset password and password change need their a<...> fields changed to MutableLiveData. SignUpFragment, ForgotEmailFragment, CreateAccountFragment and AccountLoadingFragment need the same switch to observe. Anything else that still refers to d.i.b.a.a needs a look. Keep the view lifecycle owner so observers are still dropped with the view. A test should check that an EventLiveData value reaches a recreated view only once, and that pages are only filled when they are still null.